The view-binding class for IssueAbilityActivity, like several sibling binding classes, calls Butter Knife helpers through opaque names such as b_2.b. These are unreadable and hard to maintain, and they probably do not match the helper class that the Butter Knife library actually provides. The binding should use the library's real, descriptive helpers so the code reads clearly and stays consistent with the other binding classes.

Right now the IssueAbilityActivity binding constructor pulls five views out of the source view: headContent, headSevicer, textView, voiceText and headLayout. It does this through b_2.b, imported from butterknife.a. Each call passes the source, the R.id, a "field 'x'" description and the expected class, so it is a find-required-view-and-cast operation. Butter Knife exposes that operation as Utils.findRequiredViewAsType in butterknife.internal. My plan is to switch the import and the five call sites and keep the ids, description strings and target types as they are. A more indirect option would be a local wrapper named b_2, but that would keep the unclear name and leave this file out of step with the sibling bindings, which are moving to the same Utils names.

This file has no click listeners, so findRequiredView, castView and DebouncingOnClickListener are not needed here. Other bindings do need them, and I still have to check them, along with any leftover butterknife.a references elsewhere in the project. A compile against the Butter Knife dependency is the main check. A test should inflate the layout and bind it, then assert that every field is non-null with the expected type. It should also confirm that a missing id still fails with the field-name description in the message.